Every Robolectric page test repeats the same boilerplate: it creates an AppDriver before each test and stops it afterwards by hand. This duplication across many test classes is tedious and easy to get wrong. The driver should manage its own setup and teardown around each test.

Right now SearchUserViewTest, like NewsBoardPageTest, ParentsPageTest, GradesPageTest, DashboardFragmentTest and the other page tests, holds a private AppDriver field. It builds the driver in a @Before method named startServer and calls driver.stop() in an @After method named stopServer. The same dozen lines appear in every class. I want to make AppDriver a JUnit rule, so a test class only declares a public final field annotated with @Rule and drops the Before and After imports for org.junit.Rule.

AppDriver itself has to change for this. It needs to implement TestRule or extend ExternalResource, so that it starts the server in before() and stops it in after(). Right now the constructor does the starting, and that means it runs at field initialisation, so the start has to move into before(). Teardown has to run even when a test fails, which is what @After guaranteed. The field must be public for JUnit to accept it. Once it is converted, running any one page test should confirm the server comes up and gets stopped.